In the lesson detail screen, the RxJava lambdas for the "continue" countdown and the periodic playback-progress report use meaningless parameter names such as aLong, along and aSubscription. Anyone reading these callbacks has to work out what each value means. Rename them so each name says what the value is, for example a tick or the seconds left, without changing behaviour.

The countdown is a Flowable.interval that takes 11 ticks. It maps each tick through 10L minus the tick, sets mContinueTv enabled on subscribe, and writes "继续(Ns)" in the final consumer. The progress timer is an Observable.interval firing every 5 seconds that calls reportPlaybackProgress(false). The parameters are called aLong, along (lower-case, next to aLong) and aSubscription. These are the default type-derived names, and they hide the fact that the map input is a raw tick count while the consumer receives seconds remaining. That difference is exactly what a reader needs when checking the countdown arithmetic.

I am renaming the map input and the progress-timer argument to tick, the countdown consumer's argument to secondsLeft, and the subscription argument to subscription. I am only renaming parameters, not converting to lambdas or restructuring the chains, so the operators, schedulers and strings stay identical. Each name is local to its anonymous class, so nothing else in the file or project has to change. There is nothing new to test. The existing countdown behaviour (10 down to 0, then the completion action) and the 5-second reporting should behave the same afterwards.